IntimateReimbursementDataRepository has a plain constructor, so the dependency injection graph cannot build it without a hand-written provider. The same gap exists across many repositories, factories and remotes. The wanted outcome is that Dagger can construct these classes directly from their constructors, which removes boilerplate provider wiring.

Today IntimateReimbursementDataRepository takes an IntimateReimbursementStoreFactory through a primary constructor that has no annotation. Dagger therefore cannot create it by itself, and something in a module probably builds it by hand and binds it to IntimateReimbursementRepository. I'm annotating the constructor with @Inject and importing javax.inject.Inject. That lets Dagger supply the store factory and build the repository. The same treatment is going onto the sibling repositories, store factories, remote implementations and authenticators so the graph can be resolved the same way throughout. Behaviour stays unchanged: the class is still remote-only, and headers still pass through.

Two things still need a look. First, whether IntimateReimbursementStoreFactory is itself injectable; if it is not, it needs @Inject or a provider. Second, whether the interface still needs a @Binds, or a slimmer @Provides, now that construction is automatic. Any leftover @Provides for the concrete class should probably go, to avoid confusion. A compile of the Dagger graph is the real test that binding resolves.